In AndroidLauncher, the public constant holding the AdMob banner ID for Amazon is spelled "ADMOD" rather than "ADMOB". That breaks the naming pattern of the other ad ID constants and makes it easy to miss or mistype. It should use the same AdMob prefix as the rest.

AndroidLauncher declares its ad identifiers as public static final strings: ADMOB_BANNER_ID, ADMOB_INTERSTITIAL_AMAZON, ADMOB_INTERSTITIAL, and one odd one, ADMOD_BANNER_AMAZON. Its value is the placeholder "YOUR_ADMOB_BANNER_AMAZON_ID", so it is clearly an AdMob ID and the D is a typo. Anyone searching for the ADMOB_ prefix or filling in their IDs would skip it. I only need to rename the constant and keep its value the same. Keeping the old name as an alias would just preserve the typo.

The risk is references to the old name. No other file changes with this one, so any use is probably inside AndroidLauncher, most likely where the Amazon banner ad unit is set. I still need to check the whole file, and the project, for ADMOD_BANNER_AMAZON and update every hit, or the build fails. A successful compile is the real check. Beyond that, the banner setup should still get the same placeholder string as before.